The transfer-money fragments carry lint noise. Null checks cast getActivity() to TransferMoneyActivity before comparing it with null, one listener parameter has the opaque name arg0, and some locals and casts are unclear or redundant. The code should read cleanly and behave exactly as it does now.

In AmountSelectionFragment.onCreateView the guard casts getActivity() to TransferMoneyActivity before comparing it with null. The cast adds nothing to that check: a cast of null is still null. The call inside wraps the same cast in an extra pair of parentheses. I'm comparing getActivity() directly with null and keeping a single cast where setActionBarTitle is actually called. That keeps the assumption, already stated in a nearby comment elsewhere, that a non-null host is a TransferMoneyActivity. I'm not turning the check into an instanceof test, because that would silently change behaviour for a wrong host. The unused parameter of onNothingSelected becomes parent, which matches the other AdapterView callbacks.

The same guard pattern appears in SelectPayeeFragment, TransferMoneyFragment, TransferPreviewFragment and SuccessDFragment. All of them get the same fix, plus a few renames and dropped findViewById casts, so the code stays consistent. Behaviour should not change, so no new test is needed beyond the existing suite compiling and passing. If the project runs lint, the redundant-cast warnings should go away.